In the follow-list screen, the tab click handlers have names that don't match their tabs. The reward tab calls `car()`, the live tab calls `person()`, and the deadbeat tab calls `live()`. Each handler should be named after its tab so the code is readable and no one wires up or edits the wrong tab by mistake.

Three `@OnClick` methods in `MyFollowListActivity` are bound to `R.id.reward`, `R.id.live` and `R.id.deadbeat`. Each one sets `type` to 1, 2 or 3, reads the token from `SpUtils`, and redraws only when the token is non-empty. The behaviour is consistent, but the method names are not. `car()` and `person()` look like leftovers, and `live()` is on the deadbeat view while the live view's handler is called `person()`. That mismatch is a trap for anyone editing the class. The fix is a plain rename to `reward()`, `live()` and `deadbeat()`. The annotations stay as they are, and so do the `type` values and bodies.

Binding goes through the annotation IDs, not the method names, so a click's effect should not change. I should still search the project for direct calls to `car()`, `person()` or the old `live()`. Any caller that meant "deadbeat" by `live()` would silently switch to the live tab after the rename, so each call site has to be checked by what it intends, not by name. A test should pin down that clicking each tab sets `type` to 1, 2 and 3 respectively.